The request-body helper for ad calls is named basePostBodys, which is a typo. The ad-loading code also hard-codes "1" for the channel and type fields instead of reading the shared constants that the report calls already use. Please clean this up so request bodies are named and filled consistently everywhere. That way a future channel or type change lands in one place.

The helper basePostBodys returns a fresh HashMap for each call. toAdRequestBody serialises that map with Gson and wraps the result as a JSON request body, using a throwaway local variable to do it. Every report and load call site builds its body through basePostBodys. Meanwhile the getGMload requests in the ad-loading file pass literal "1" strings for channel and type, while the report functions pass Constants.Channel and Constants.Type. If the constants ever differ from "1", the two paths quietly disagree.

I rename the function to basePostBody and fold toAdRequestBody into a single expression. Behaviour stays the same: each call still gets a new map, and key order still follows the HashMap. Because this is a plain rename, every caller has to change with it, in both the report file and the loader. I'm not adding an alias. Keeping both names would let the typo linger.

In the loader I switch channel and type to the constants. I also replace the inline list of five ad-type codes in clearPreparedAdByRules with allAdTypes. I should check that allAdTypes holds the same five codes.

A test should confirm that the serialised body still contains exactly the keys each caller puts in it. It should also show that the loader now sends Constants.Channel and Constants.Type rather than literals.